The shell command runner in ShellUtils starts an "sh" process on every call but never releases it. Its input, output and error streams stay open, and the process is not destroyed, whether the call succeeds or throws. Repeated calls probably leak file descriptors and child processes. Each call should clean up after itself on every path.

Right now the method declares the Process inside the try block, wraps its input and output streams in DataInputStream and DataOutputStream, runs the command, and then either returns true or, on any Throwable, appends "Exception:" plus the message to buffer and returns false. Neither path closes the three process streams or calls destroy, so the pipes and the child shell probably outlive the call. To fix that I move the Process declaration above the try, initialise it to null, and add a finally block. When process is non-null, the finally block closes the input, output and error streams and then calls destroy. The finally block runs after both the return true and the catch.

Closing the process's own streams is enough, because the Data wrappers only wrap them. A close can throw, and that must not replace the boolean result or escape the finally block, so I add a small helper that closes any Closeable and ignores Throwable. The null check covers exec itself failing. A test should confirm that both the success and exception paths release the process, and that the returned values and buffer contents do not change.